The layout helpers in ResolverUtils compare and set view visibility using the bare integers 0 and 8. A class-level comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading promoLineEllipsize, the width-distribution loop or the omit-on-overflow logic has to translate those numbers in their head. That makes the code easy to misread and easy to break, for example by confusing INVISIBLE with GONE. I want these checks to read as the Android visibility states they mean, with behaviour exactly unchanged, and I want the explanatory note dropped from the class comment.

Right now every visibility check in this file uses a raw number. promoLineEllipsize takes width away for the side view and for children 2, 3 and 4 of the group when getVisibility() == 0. The distribution method seeds sideViewHandled from view.getVisibility() != 0. It scans each nested group's children for one equal to 0. It then calls setVisibility(visible ? 0 : 8) on the group. For a plain child it treats == 0 as visible. Further down, the omit logic skips children whose visibility is 8 when it sums widths, and it hides omitView with setVisibility(8). The class javadoc exists partly to say "Visibility 0 is VISIBLE and 8 is GONE throughout", which shows the numbers are not self-explanatory.

The fix is to use View.VISIBLE and View.GONE in every one of those places. These are the framework constants with exactly those values: VISIBLE is 0 and GONE is 8. So the compiled comparisons do not change, and neither does any branch. View is already used in this file as a parameter type, so it is already imported. Once the constants are in place, the javadoc sentence about 0 and 8 is redundant and I will delete it, keeping the first sentence of the comment.

I am not going to turn these checks into a helper such as isVisible(view), and I am not going to change the semantics. That would be a bigger change, and the two kinds of test here differ on purpose. The "== VISIBLE" checks treat INVISIBLE as not taking space in the promo line. The omit loop uses "!= GONE", so INVISIBLE children still count toward width, which matches how LinearLayout actually measures them. Folding both into one predicate would quietly change one of them. Keeping each comparison's operator and each constant's value exactly as they are preserves that distinction. The named constants also make the distinction easier to see than it was before.

The edge case to watch is INVISIBLE, which has the value 4. None of the existing literals is 4, and I am not adding one, so every INVISIBLE view takes the same path as before. The inline comments already talk in terms of VISIBLE and GONE. For instance, one says a group "is set GONE and gets no width" and another mentions children "that aren't GONE". Those comments now line up with the code without any translation, so they stay as they are.

No other file needs to change. Callers see the same method signatures and the same results. Other classes in the project may also use raw visibility numbers, and they could be worth a look later, but that is outside this task.

Because the behaviour is meant to be identical, I do not need a new test beyond the existing ones. If there is coverage, it should pin down a few things. In the width distribution, a group whose children are all GONE or INVISIBLE ends up GONE. The omit logic hides omitView when the summed widths overflow, and the sum includes INVISIBLE children. promoLineEllipsize's max width subtracts only for children that are VISIBLE. These tests would catch any accidental swap of GONE with INVISIBLE or of == with !=.